This fragment no longer builds against the current tab layout and view-pager log helper, whose APIs have changed. It needs to compile again with the same behaviour: tabs bound to the pager with the shared titles, the second tab selected, and a missing refer logged as "UNKNOWN".

Today the fragment hands `mViewPager`, which is nullable, straight to `mViewTabLayout?.setViewPager`, and records the entry source by calling `vpLogHelper?.setCEnterFrom(...)`. The likely cause of the break is that `setViewPager` now takes a non-null pager, and the log helper now exposes `cEnterFrom` as a Kotlin property rather than a Java-style setter. I should confirm both signatures in those classes. The fix is to bind only when the pager exists, using `mViewPager?.let`, and to assign `cEnterFrom` directly. I won't force-unwrap with `!!`, because a null pager would then crash instead of just skipping the binding.

One edge case: when the pager is null, the tabs stay unbound, but `currentTab = 1` is still set. The `refer ?: "UNKNOWN"` fallback stays as it is. Any other callers of these two APIs probably need the same adjustment. A test should check two things: a null refer records "UNKNOWN", and when the pager is present the tabs bind with `tabTitleArray` and open on index 1.